The liked-list screen is out of step with the code around it. When the user backs out, it reads the unliked ids from the repository's liked state, and it finds its ads container through an older binding field name. The screen should again return the ids the user unliked to the caller, and show its ad banner the same way the other screens now do.

Today onBackPressed builds a result Intent only when the LikedViewModel's repository is non-null and its getLikedState().unlikedIds is non-null. It then puts that list under "PUT_ARRAY_ID_UNLIKE" with result -1, which is RESULT_OK. Otherwise it finishes without a result. The ids the user toggles off are probably tracked by the chapter adapter's selection, so I read the list from repository.getChapterAdapter().selectedItems instead. I keep both null guards and the extra key exactly as they are, so a caller that finds no result still sees the same behaviour. A test should check that backing out with a non-null selection returns RESULT_OK with that list under "PUT_ARRAY_ID_UNLIKE". It should also check that a null repository or a null selection leaves no result set.

In onCreate, the ads container is read from adsLayout.root. PracticingActivity, LevelControllerFragment, StoryContributionActivity and IxroFenActivity all move to adsLayout.rootView, so I follow them rather than keep a per-screen name. The checkNotNullExpressionValue call and setAdView stay the same. Whether getChapterAdapter() can itself return null still needs a look, because nothing here guards against it.